The update-user-info request code 10102 appears as a bare number in MulSelectActivity and several other screens. It is typed twice in each place: once when sending and once in the handler. A typo in either spot silently drops the server's reply. Every caller should refer to one shared, named request ID.

Right now MulSelectActivity passes the literal 10102 to HttpCMParameter for the POST to "/service/excute". Its mHandler then switches on msg.what == 10102 to dismiss the progress dialog and act on the done code in arg1. The comment there already warns that the two numbers must match. Nothing enforces that, and the same pair is repeated in the Data*Activity_3_0 screens. MySpaceFragment_3_0 also has 10101 and 10116. I'll point all of these at named constants in the shared Command class in cn.tornenia.net.common instead of adding per-class fields. The sender and the handler then read the same symbol, and the meaning is visible.

The constant has to be a compile-time int so the switch case still compiles. Its value must stay 10102 so the server contract is unchanged. Each file needs the Command import. Behaviour should be identical, so a test only needs to confirm that a success reply still updates the profile and closes the screen. The comment that mentions 10102 probably wants updating too.